The settings screen's shared composable pieces are hard to work with. The license key field placeholder, the three button labels (activate, renew, check updates), the footer logo placeholder and the footer itself are held under names like `lambda-1` through `lambda-6`. Their helper functions have matching numbered names. Nobody can tell what any of them draws without opening it. The footer is also cluttered with trailing comments that only repeat the element names. I want each piece named for what it shows and the noise removed, so the screen can be read and changed safely. Rendering must stay exactly as it is.

ComposableSingletonsSettingsScreen is an internal object that holds six composable lambdas as properties, so every call site reuses one instance instead of allocating a new lambda. The first five each delegate to a helper function. `lambda-1` calls SettingsScreenLambda1, which draws the gray placeholder text of the license key field. `lambda-2` to `lambda-4` are RowScope lambdas that render the bold monospace labels "ACTIVATE KEY", "RENEW" and "CHECK UPDATE CENTER". `lambda-5` draws the rounded placeholder box for the footer logo. `lambda-6` is the footer: a padded, centered Column holding a white Surface around the logo placeholder, the developer credit, the copyright line, and a row with a browser icon and a "Tap to visit" link text.

The problem is naming, not behaviour. The backticked numbered names say nothing about content, and it is unclear why they were chosen. Anyone who wants to change the renew label has to open each lambda in turn to find it. The helper functions have the same flaw. The footer adds noise of its own: every Column and Row closing brace and every call carries a trailing comment like //Column or //Text, and the //region Declarations markers around the body add nothing.

I am going to rename each property and its helper to a matching, descriptive pair. That gives licenseKeyPlaceholder with LicenseKeyPlaceholder, activateKeyButtonLabel with ActivateKeyButtonLabel, renewButtonLabel with RenewButtonLabel, checkUpdatesButtonLabel with CheckUpdatesButtonLabel, footerLogoPlaceholder with FooterLogoPlaceholder, and footer for the last one. Keeping the property and function names parallel makes it obvious which helper each singleton wraps. I considered inlining the helpers' bodies into the lambdas and dropping the functions, but that is a larger change, and the helpers are probably useful on their own for previews. I am keeping the singleton object rather than building lambdas at the call sites, because the object's stated purpose is to avoid a new lambda instance on each call. Signatures stay the same, including the RowScope receivers on the three button labels, which limit them to Row-scoped content slots.

One detail inside the footer needs care. It passes the logo placeholder to Surface by reading it through the object, ComposableSingletonsSettingsScreen.footerLogoPlaceholder, and a comment explains that this happens at composition time, not during object initialization, so declaration order does not matter. That still holds after the rename. I will update the comment so it names footerLogoPlaceholder and no longer refers to `lambda-5`. All arguments to Column, Surface, Text and Icon stay exactly as they are. That covers padding, spacing, colours, font sizes, weights, the null content description on the icon, and the literal strings, including the escaped copyright sign.

Renaming these is a source-breaking change, so every reference elsewhere has to move with it. The helper functions live in another file and get the new names there. The settings screen itself, and any previews, probably refer to ComposableSingletonsSettingsScreen.`lambda-N` and to the SettingsScreenLambdaN functions. I still need to search for both old name patterns, since any leftover reference will fail to compile. Because everything involved is internal, the search only has to cover this module.

For verification, a screenshot or semantics test of the settings screen should show the same placeholder text, the same three button labels, and the same footer texts and icon as before. The build itself confirms that no old names remain. A small check that the footer still renders the logo placeholder inside its Surface would pin down the one cross-reference within the object.